In the shop screen, the label showing how many tickets the player holds is filled in only once, when the screen is built. After an exchange uses up tickets, or anything else changes the count, the exchange rows refresh but the ticket number stays stale until the screen is opened again. The ticket count should update along with the exchange rows, so players can see how many tickets they have left.

Right now the constructor of ShopScene works out the ticket count inline. It walks GameData.cache, looks each key up in GameData.roomsByType, and keeps the cached value for the entry whose id is 30. That number goes into propCountLabel and is never touched again. refreshGoods() only calls refreshRequirement() on each ExchangeItem, so the count shown drifts away from the real one once an exchange happens. I plan to move the lookup into a small package-private method, ticketCount(), and use it in both places. The constructor builds the label from it, and refreshGoods() calls setText on propCountLabel with it before refreshing the rows. I prefer this to copying the loop into refreshGoods(), because the two copies could drift apart.

The lookup keeps its current behaviour. It returns 0 when cache is null or nothing matches. If several keys match, the last one iterated wins. It still assumes every cache key has a roomsByType entry, which is worth a look but is not mine to change here. The doc comment on refreshGoods needs to say it now refreshes the ticket count as well. A test should change the cached value for the id-30 entry, call refreshGoods(), and check that propCountLabel shows the new number. It should also check the 0 result when cache is null.